The theme screen's onResume code is awkward to read. The list of theme checkboxes is named `booleans`, it is cleared with a needless null-safe call, and the theme lookup goes through an explicit `Companion` qualifier. I want it tidied up with behaviour left unchanged.

In onResume, ThemeActivity builds a list of the three view-binding checkboxes (normal, dark AMOLED, day/night) and unchecks them all. It then reads "theme_name" from CanaryApp.sharedPreferences, defaulting to the normal theme, and checks the box matching the theme found. The list is named `booleans` even though it holds checkboxes. The `?.` in the loop suggests the binding fields can be null. They are probably non-null view-binding properties, so the safe call adds nothing. If any are in fact nullable, the plain call will not compile, so I'll check the binding types. `CustomTheme.Companion.getByName` spells out the companion where `CustomTheme.getByName` works the same way.

I'll rename the list to `checkboxes`, drop the safe call, and shorten the lookup. The `themeString!!` and the `when` arms, including DARK_MODE_SYSTEM showing as normal, stay as they are, so this is purely a readability pass. Nothing else needs to change. A test could confirm that each stored theme name checks exactly one box, and that a missing name checks the normal one.